The library screen's pager content is still typed against placeholder page, host and shared-state types. It should work with the library's real pieces: its page descriptors, its host, and the current Station. That way each tab renders the albums, artists, categories or fourth page with real data.

PagerPageContent currently holds a PageType array, a PageHost and a SharedPageState, and passes them on to the composables in PagesKt. The library's page functions need different things. They take a Station and an a3.C_2 host, and they treat the view model as a PlayerController. So the field and constructor types have to follow: the pages become an array of app.compose.samples.C_2, the host becomes a3.C_2, and the shared state becomes Station. I keep PageViewModel and the d0.Z_2 state as they are, because PagesKt still takes both and PlayerController now implements PageViewModel.

The index-based choice in the render method probably still needs a look. It matches on the page type, and the no-match branch throws NoWhenBranchMatchedException. That branch must now read the C_2 descriptor rather than PageType. FourthPage takes no host, so its call site differs from the other three. A test should check that each index draws the expected page with the Station it was given. It should also check that an unknown descriptor still throws.